TileActionLauncher no longer builds. It imports MemberItem from a package that has moved to app.tiles.model, and its fallback branch relies on registry and support classes that no library we ship provides. It should compile against the current model and keep its real launch paths working.

TileActionLauncher's invoke switches over a kind. The named branches do their work and return Empty.INSTANCE. The default branch casts owner to ScopeHolder and entity to ListSource, and list to Definition. It then returns whatever ResultSupport.resolve gives for the key value and the entity's values. None of app.registry or app.support.ResultSupport is available in the build, so this branch stops the file from compiling. The import of app.folders.MemberItem is also stale, because the model classes now live in app.tiles.model.

As far as I can tell, callers only ever build kinds 0, 1 and 2, so the default branch is probably unreachable. I still want to confirm every construction site. I would rather fail loudly with UnsupportedOperationException than write a stub resolver that returns a made-up value. That means an unexpected kind will now throw instead of returning something. I'll park the old branch and its imports in a separate out-of-build file so it is easy to restore if the registry comes back. The import fix has to match the new sealed MemberListItem hierarchy and the TileDiffCallback import changes. A test should check that the supported kinds still launch as before and that an unknown kind throws.